The Data Matrix writer places its codewords through a class named QrMatrix, which suggests the QR format, not Data Matrix. Anyone reading the encoder is misled about what the class does. Give the placement grid a name that describes its role in Data Matrix codeword placement. Keep the encoder's behaviour and output the same.

DataMatrixWriter gets its symbol from SymbolInfo.lookup. It builds the placement grid from the error-corrected codewords and the symbol's data width and height, then calls place() and passes the grid to placeCodewords. That method copies it into a BitMatrix sized to the full symbol. The grid class only holds the bit source, its width and height, and a byte array of cells, each -1 while unfilled, 0 for white and 1 for black. Nothing in it is QR-specific, so QrMatrix is simply the wrong name. I'm renaming the class to DefaultPlacement, moving its file to match, and updating its constructor. Then I'm changing the parameter type of placeCodewords and the local declaration in the encode path to the new name.

I'll leave the local variable and parameter names as qrMatrix for now, since renaming them is cosmetic. placeCodewords is public static, so any other callers still need a look. Nothing else should change. The existing tests should pass without edits, and a test can check that the encoded output is the same bit for bit as before.